Several input widgets read XML attributes by bare numeric position in the styleable, such as "1" for clearable. This is fragile: if the attribute list is reordered, widgets silently read the wrong flag. Attributes should be looked up by name, and a few unclear local names should be tidied.

In CarsInputChooser the constructor checks `a.hasValue(1)` and `a.getBoolean(1, false)` to decide `isClearable`. That position only means "clearable" because of where the attribute currently sits in the `CarsPostEditText` declaration. CarsInputSpinner does the same, with a comment pointing at index 1. CarsInputBase.applyAttributes reads `CarsCommonPostParams` by raw indices 7, 1, 9, 8 and 2. If anyone adds or reorders an attribute, these reads quietly pick up a different boolean. Using the generated `R.styleable.<Styleable>_<attr>` constants ties each read to the attribute's name. The `hasValue` guards stay, so a widget with no clearable attribute still keeps the value the base class set. The index comments in the spinner and base become pointless and should be trimmed.

While I'm in this file, I'll drop the redundant `(ParameterField)` cast when resetting `field.value`. I'll also rename `charSequence` to `text` in `setTextInComponent`. In the base I'll rename `order2` to `animationToken` and `hint2` to `hintHtml`. None of these renames changes behaviour. A test should inflate each widget with and without `clearable` in XML and check that `isClearable` is set or left unchanged as expected.